The channel menu on the channel screen has no working catch-up entry, even for channels that have an archive. Users cannot browse and replay past programmes from there. For channels with archive days, the menu should offer catch-up, list the archive's past programmes, and play the one the user picks.

Right now ChannelScreen opens ChannelMenu for the focused channel and passes null as the last argument, which is the catch-up callback. So the menu never gets a catch-up action. The archive list dialog, CatchupList, is now available. It takes the repo, the channel, settings, a play callback and a close callback. So the screen needs its own state for which channel's archive is open. I'll add a catchupChannel state next to menuChannel. The callback is non-null only when menuChan.archiveDays > 0, so channels without an archive still get null as before.

The callback first closes the menu by clearing menuView, then sets catchupChannel. Closing first keeps the two dialogs from stacking. CatchupList plays through nav.p, which needs an unchecked cast to the Callback type. It calls onClose itself before playing, and on Back. Clearing catchupChannel in onClose removes the list in both cases. I also need to check how focus returns to the row after the list closes: the existing LaunchedEffect(menuOpen) probably already fired when the menu closed. A test should pin down three things: catch-up is offered only when archiveDays > 0, picking it closes the menu and opens the list for the same channel, and Back clears the list.